The per-load title tracking state on AgentWebView sits in a field called `a`, which tells readers nothing about what it holds. It should have a descriptive name, so the title-reporting logic in the web view client is readable and easier to maintain.

Right now BrowserWebViewClient reaches into AgentWebView through the field `a`. On page start it clears `titleReceived` so that onPageFinished can tell whether a title arrived during this load. On finish it reads that state and checks `chromeClient`, so it can report the current history entry's title when none was received. The logic is fine. The problem is that `a` hides what the object is, even though its type, ReceivedTitleState, is already descriptive. I'm renaming the field to `receivedTitleState` to match its type, rather than wrapping it in an accessor, because that keeps the client's direct access pattern unchanged.

The declaration in AgentWebView has to change, along with every other reference to the field. Those other references probably include wherever the chrome client sets `titleReceived`, and that still needs a look. The odd `AgentWebView.c` read stays as it is. Behaviour should be identical: a test that loads a page without a title event should still report the history entry's title.